The startup tests build the splash screen's launcher intent and Robolectric controller in two places. The usual launch helper does it, and the cached-ads test copies the same two lines so it can keep the controller and pause or stop it. The duplication should go, so a change to how the splash launches only has to be made once.

Today `launch()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at WelcomeActivity. It runs `Robolectric.buildActivity(...).setup().get()`, then `settle()`, and returns the activity. The cached-ads test, where today's getAdList answer has code 209, needs more than the activity. It clicks the first child of the viewpager, checks that FuwuWebviewActivity starts next, and then calls `pause().stop()` on the controller. Because `launch()` hides the controller, that test rebuilds the intent and controller inline.

I'll split out a static helper that returns the controller after `setup()`. `launch()` calls it, takes `get()`, settles and returns, so its behaviour stays the same. The cached-ads test calls the helper and keeps its own click, assertion and lifecycle calls. I won't make `launch()` return the controller, because every other caller wants the activity and the settle step. That test deliberately does not settle before clicking, and that ordering must stay intact. The existing assertions are enough: the next started activity must still be FuwuWebviewActivity, and the other launch-based tests should pass unchanged.